HomeViewModel imports several repositories, AnalyticsService and GetOfficialPlaylistUseCase from short, inconsistent packages such as errors, analytics and usecase. Other files import the same types from different packages again, for example repository, service and services. These types should resolve from one consistent app-namespaced location so the home screen builds and stays in step with the rest of the code.

HomeViewModel currently imports AnalyticsService from analytics. It imports HomeRepository, MyMusicRepository, NoticeRepository and UiStateRepository from errors, and GetOfficialPlaylistUseCase from usecase. Neighbouring view models and use cases name the same types under errors, repository, analytics, service or services. So one class is reached through several unrelated paths, and the errors package is holding things that are not errors. The plan is to point these imports at com.jaldavan.znba.repository, com.jaldavan.znba.service and com.jaldavan.znba.usecase, the same targets the related files are moving to. I'd rather change the import sites than add typealiases in the old packages, because aliases would keep the confusion alive.

The move is partial. ErrorStateRepository, NetworkRepository and UserPlaylistRepository stay under errors for now, and I should check they still resolve there. Elsewhere DownloadRepository goes to app.error, not the repository package, so I shouldn't assume every repository moves. There is no behaviour to test. A clean compile of the home module and the existing HomeViewModel tests is the check.